Logging in as a nurse, for example nurse01 at hospital H001, is not covered by the settings test suite. Nothing checks that this login also signs the nurse in to the chat under the expected account, H001-1-nurse01. Without such a check, a break in chat login for nurses would go unnoticed, and nurses could not message colleagues.

The test class drives H001's settings and doctor01's workstation from the launcher. It already covers the doctor's profile rows, 工作计划, and 体征及图表. It has a `login` helper and uses `AppHost.await` to wait for asynchronous state. Nothing there asserts what happens to the chat session after a login, and certainly not for a nurse. The chat account is probably built from the hospital code, a numeric part and the username, though I should check where it is composed before relying on that.

I'll add a test that logs in as nurse01 with the usual password. It waits on `NeteastInitManager::isLogined` rather than sleeping, then asserts two things: the login flag is true, and `NimUIKit.getAccount()` equals "H001-1-nurse01". Pinning the exact account string catches a wrong prefix or a wrong role segment, not just a failed login. The class Javadoc gets a matching phrase so the listed jobs stay complete. No production code should need to change.